On the incoming video-call card, the ripple rings around the teacher's avatar do not sit right. The rings should spread out from the centre of the teacher's photo, and the ripple's own default avatar underneath should be the same size as the teacher's avatar so it stays hidden behind it. A regression test should hold this layout in place.

RippleAvatarView overrides onMeasure to give itself a fixed square of avatarSizePx times SCALE_RING_3. It ignores the incoming specs and calls setMeasuredDimension, but it never measures its children. The avatar child inside this FrameLayout therefore probably has no measured size, and then lays out with zero width. The ripple's own avatar image is then not the 25dp it should be. The card in the video-chat calling state places iv_teacher_avatar over ripple_avatar, so that avatar has to line up with the ripple's inner avatar. I keep the fixed outer size and add a measureChildren call with an EXACTLY spec of viewSize. measureChildren goes through each child's layout params, so a child with a fixed 25dp size keeps its 25dp and is not stretched to the full ring square. I add a comment saying so. Stretching the child to match the parent is the obvious alternative, but it would make the default avatar larger than the teacher's.

In CallManageTest, at the calling state, I check four things, the centres in window coordinates. The centres of ripple_avatar and iv_teacher_avatar agree within one pixel on both axes. getAvatarImageView() has the same width as the teacher avatar. The ripple is wider than the avatar.